Screen-size and dp-to-pixel helpers are reached through `DensityUtil`, imported from two different packages (`com.mia.commons.util` and `com.mia.commons.utils`), with two spellings of the conversion method (`dpToPx` and `dp2px`). Views and dialogs should all go through the single shared `UiUtils` helper in `com.mia.commons.util`. The aim is one consistent entry point, without changing any computed sizes.

In this view, `ServiceHomeCategoryView` takes `PaddingH` (10dp), `PaddingV` (13dp) and `MarginV` (5dp) from `DensityUtil.dpToPx`. It also takes the screen width from `DensityUtil.getScreenWidth` to get `mRowHeight`: a third of the width left after two horizontal paddings and two 5dp gaps, scaled by `CellHeight`/`CellWidth` (160/226). The same kind of call appears in many views and dialogs. Some import `com.mia.commons.util.DensityUtil` and others `com.mia.commons.utils.DensityUtil`, and some use `dp2px`. I am moving every caller to `UiUtils` with `dpToPx` and `getScreenWidth`. That is a straight swap, and I want no layout logic to change. I will leave the arithmetic and the static-initialisation timing alone, including the dp values and the float cast in `mRowHeight`. I won't add wrappers or keep an alias, because that would keep two entry points alive.

Other files need the same swap. Where `DensityUtil.setViewSize` is used it becomes `UiUtils.setLayoutSize`. A few files also move the `ImageLoader` import to `com.mia.miababy.utils.image`. I still need to check that `UiUtils.dpToPx` rounds the same way as the old methods. A test should pin that `mRowHeight` comes out the same, for example about 233 px on a 1080 px screen at 3x density, as the class comment states.